The VSETimer thread can fail or act unpredictably when other threads stop it or change its listeners while it runs. A stop request can go unnoticed, and adding or removing a listener during a tick can skip listeners or throw. Each tick should fire reliably for a consistent set of listeners, and stopping should take effect promptly.

The timer runs in its own thread. It sleeps `millis`, then walks `actionListener` by index, calling `elementAt(i)` on each listener in turn. The `stop` flag is a plain boolean. A flag set from another thread is not guaranteed to become visible to the running loop, so the timer may keep ticking after being told to stop. Making `stop` volatile fixes that, and it is cheaper than synchronizing every read.

The indexed walk re-reads `size()` on each pass, so a listener that removes itself or another listener inside `actionPerformed` shifts the elements. Then one listener gets skipped, or `elementAt` throws when the list shrinks between the check and the call. `actionListener` is probably a Vector, given `elementAt`. I take a snapshot with `toArray()` and loop over that array. Any change then takes effect on the next tick. I avoid holding the Vector's lock during callbacks, because that could deadlock with listeners that take other locks. A test should remove a listener from inside a callback and check that the others still fire on that tick. It should also check that `stop` halts the loop.